The kanban web screens, quality-safety in QualitySafetyKanbanActivity, plus output and drawing location, always show "加载成功!" once a page stops loading. They show it even when the page failed because of a network error or an HTTP error status. Users are told a broken page loaded fine, which is misleading. When the main page fails, the prompt should report failure ("加载失败!") instead.

The inner webViewClient in QualitySafetyKanbanActivity calls promptDialog.showLoading in onPageStarted and promptDialog.showSuccess in onPageFinished, with nothing in between. WebView calls onPageFinished even when the load failed, so the success prompt is shown no matter what happened. The fix is to remember whether this navigation failed. I'll keep a loadFailed flag on the client, reset it in onPageStarted, and check it in onPageFinished to choose between showSuccess and showError. Resetting at page start matters because the comment notes that every page start, including followed links, goes through here. A failure on one page must not stick to the next.

For setting the flag, I'll override the four-argument onReceivedError. That one reports main-frame errors, so a failed subresource won't flip it. onReceivedHttpError reports every resource, so I set the flag there only when request.isForMainFrame(). Otherwise a missing image would mark the whole page as failed. The output and drawing location kanban screens have the same client pattern and need the same treatment. A test should check three things: an unreachable URL ends in the error prompt, a main-frame 404 ends in the error prompt, and a later good navigation shows success again.